In the Scripts panel, a script row only reacts to a single tap, which selects it. The app's script assistant tells users to double-tap a script to open it in its Script Console, but that gesture does nothing. Make a double tap select the script and open its console, while a single tap keeps selecting it.

Today ScriptRow attaches a semantics click whose Select action sets ScriptsUi.selectedPath. That is the only gesture, so there is no way to tell a tap from a double tap. The preflight finding rows already tell them apart through FindingTapHandler: one action for a tap, another for a double tap, and kind 7 is the kind the tree constructs. I'll have the row install a pointer input keyed on the script's path with that handler. The tap goes to ScriptAction's plain kind, which selects. The double tap goes to kind 2, which selects and opens the Script Console. I'm reusing the handler rather than writing a new one, and Select plus the direct ScriptsUi import can go. FindingTapHandler's doc should mention this second user.

PaletteJobsTest already clicks "● Hello.js" and checks the selection. I'll add a double tap on the same row using DocumentPanelsTest.doubleTap, which has to become public so this test can call it. The test then asserts that a view tagged "mp_script_console:" plus the script's path exists in the content view. The window needs focus first, probably so the console window can show. Run should still work afterwards.